Several database handlers in this activity, and in a number of other activities, crash as soon as they reach their `execSQL` call. Each statement has a single `?` placeholder in its `WHERE name = ?` clause but is given two bind values. The argument count does not match the placeholders, so the call throws before the SELECT or DELETE runs, and the rest of the handler is skipped. The statements should run with one value per placeholder, matching the single name each one is meant to look up or delete. The handlers should then finish normally instead of aborting.

In this activity, four handlers open a writable database from their helper and call `execSQL` inside a try/finally that closes both the database and the helper. Two of the statements are SELECTs (on `zvgdayquldowvztxe` and `twksrdjctkbsyqepvuwpg`) and two are DELETEs (on `pposmpnlewolddenlygvbmx` and `irgvdzrjcfsijtajrtfsofjsq`). Each one has exactly one `?` but is passed a two-element `String[]`. Android checks the bind-argument count against the compiled statement's parameter count, so these calls probably fail with a bind/index exception. The finally block still closes the database, as the existing comment notes, but the exception ends the handler.

The fix is to pass one value for the one placeholder. Bind values fill placeholders left to right, so the first string is the one the statement already binds to `name`. I keep that string and drop the trailing extra. I don't add a second `?` or an `OR name = ?` clause, because nothing suggests either statement was meant to match two names. I also leave the `execSQL`/finally structure alone, since the cleanup ordering is already correct. Whether a SELECT belongs in `execSQL` at all, rather than a query call, is a separate question that probably still needs a look. It isn't what makes these handlers throw.

The same one-placeholder, two-value pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and they need the same fix. Other files probably have it too and should be searched for. Note that a DELETE matching no row is not an error, so after the fix an empty table is fine. A test should run each handler against a fresh database and check that no exception escapes. It should also check that a row whose name equals the retained value is removed by the DELETE, while rows with other names stay.